The community info section of the house detail screen binds its included layouts under the wrong binding types. The two "look more" includes are typed as title-bar bindings and the store include is typed as a chart binding. The observed community-info LiveData is also typed under an unclear name instead of the standard lifecycle type. Because of this, the casts made when the layout is inflated and when observed fields change do not match the layouts actually included. I want every included slot and the LiveData to use their real binding types, so that the section inflates and refreshes correctly.

Right now `CommunityInfoBinding` builds its superclass from the `bindings` array by position. It casts `bindings[7]` and `bindings[8]` to `IncludeTitleBarBinding`, and it casts `bindings[6]` to `IncludeChartBinding`. `onFieldChange` repeats those casts. Case 2 goes to `onChangeIncludeStore`, cases 3 and 4 go to the two look-more handlers, and case 1 casts the community info object to `a.t.r<CommunityInfoResultVO>`, a type whose name is unclear. The handler names already say what these slots are: "store", "look three" and "look thirty". The types attached to them do not agree, so I read the casts as the bug, not the names.

The fix is to line up the types with what the layouts include. The look-more slots become `HouseLookMoreBinding`, the store slot becomes `HouseStoreBinding`, and the LiveData is typed as `androidx.lifecycle.MutableLiveData<CommunityInfoResultVO>`. One alternative would be to keep the old types and add adapters or wider casts. That would only hide a mismatch that shows up when the views are inflated, so I am not doing it. The dirty-flag logic stays as it is: the LiveData sets 0x2L, the store sets 0x4L, look-thirty sets 0x8L and look-three sets 0x10L. Each handler still reacts only when `fieldId == 0`.

Ordering is the main risk. The superclass constructor takes its arguments strictly by position, and its own comment warns that swapping two arguments of the same type still compiles. Once the two look-more slots share `HouseLookMoreBinding`, mixing up `bindings[7]` and `bindings[8]` would not be caught. So I leave every index exactly where it is and change only the cast type. The handler parameters are still named `IncludeChart` and `IncludeTitleBar`. Renaming them is cosmetic, so I leave them alone to keep this change to types only.

This file cannot compile on its own. `HouseDetailCommunityInfoBinding` has to change its `headerInclude`, `footerInclude` and `chartInclude` fields and the matching constructor parameters to the new types. It also has to update the doc comment that talks about two same-typed include values. `HouseSecondDetailBinding2` uses the same include layouts. It needs its look-more slots (16 through 19) and the `includeLookMore` field retyped, and its store slot 15 retyped as well. `HouseDetailDealBinding2` also passes `bindings[10]` as an `IncludeTitleBarBinding`, and its comment calls that slot the look-more include, so it probably needs the same fix. Any remaining users of `IncludeTitleBarBinding` or `IncludeChartBinding` that refer to these includes still need a look.

A second thing to check is whether anything else refers to the unclearly named `a.t.r` type. If other code still casts the community info LiveData to it, the two would no longer agree once this handler expects `MutableLiveData`.

A test should inflate the community info layout and check three things: `headerInclude` and `footerInclude` are `HouseLookMoreBinding` instances, `chartInclude` is a `HouseStoreBinding`, and no cast fails. It should post a value to the `MutableLiveData` and confirm that the community texts refresh through the 0x2 path. It should also invalidate each include separately and check that each one sets its own dirty bit, so that the two look-more slots have not been swapped.